In the GalroRel rune smith scene (EventQuest00417, kind 11), the end of the smith's walk up to the knight moves the event on by itself. The dialog 11 tap also moves it on, so a step can be skipped. The event should go on only once both have happened, so each step runs exactly once.

Right now onComplete calls advanceEvent(null) every time the walk ends. Dialog 11's tap advances the same step on its own, so one step gets two advances and the scene runs ahead. Several sibling listeners share this double-advance problem, and they are being fixed alongside this one. For example, the town load callback and dispatch cases 11 and 15 will stop advancing on stage loads. Here the walk and the tap both matter, so I can't simply drop the call. Instead I cast the event to EventQuest00417, increment its counter, and advance only when the counter equals 2.

The cast assumes this listener is used only by EventQuest00417. That probably holds, but the other callers need a look. The counter also needs to start at the right value for the step, which I should check in the event. A test should drive the scene and assert that each dialog line shows once, in order, and that the event ends, in the same way the town bartender test does.